The ringtone previewer misbehaves in several ways. Pressing play a second time can fail because the progress thread is started again. A failed play leaves the stop button showing. The progress thread and the media player outlive the activity. A failed delete still reports success. A failed copy still reports that the ringtone was set. After a delete, the total time still shows the removed file's length. Delete and set stay visible when there is nothing to act on. A missing wallpaper folder can crash the screen. Every outcome should be reported truthfully, and the screen should clean up after itself.

Right now the progress loop sleeps one second per pass and, when the sleep throws, only prints the trace and keeps going, so nothing can ever stop it. play() starts mProgressThread whenever it is non-null, and a Thread cannot be started twice. The second real play therefore throws. The catch around it only logs, which leaves the player half-configured and the stop button visible. There is no onDestroy, so the loop and the MediaPlayer simply outlive the activity.

I want the loop to return when its sleep is interrupted, and a new onDestroy that interrupts the thread, joins it and releases previewPlayer. In play() I start the thread only when its state is still NEW, not whenever it is non-null. That is simpler than recreating the thread, and one loop is enough for the activity's whole lifetime. When play() fails I reset the player, swallowing an IllegalStateException from that reset, and post to mMyHandler to show mBtnPlay again and hide mBtnStop. getCurPlayerDuration also resets the player on IOException, so a bad file doesn't strand it in an error state before the next setDataSource.

The player is touched from the UI thread through stopPlay and getCurPlayerDuration, and from the background thread that play() spawns. I make the first two synchronized, wrap the body of the play runnable in synchronized on RingPreviewerActivity.this, and do the teardown in onDestroy under the same monitor. That way release cannot land in the middle of a prepare or start. A separate lock object would also work, but using the activity as the monitor lets the synchronized methods share it without extra fields. The UI thread may block briefly while a play is preparing, and I accept that.

The delete path currently ignores the result of file.delete() and always shows msg_del_success after calling it. I check the result, and on failure show msg_del_fail and return before the list entry is removed, so the list keeps matching the disk. After a successful removal and index clamping, I recompute mstrCurTotalTime for the new current item, or use an empty string if the list is now empty, and send message 2. That message is probably what refreshes the time label. In the branch of updateView that already hides prev and next, I also hide mBtnDelete and mBtnSet.

For setting ringtones, all three cases show their success toast only when addAndSetRingtone's result is true, so a failure falls through to the failure path. Inside the copy step, I compare the destination length with the source length after copyMP3 and return null on a mismatch, before any MediaStore values are written. I still need to look at how that null return feeds the boolean the callers test, so that a short copy really ends up as false. In getWalls, listFiles can return null for a missing or unreadable folder, so I skip the loop when fSubs is null. The same edits apply to every copy of this activity that carries this logic.

Tests should cover several things. Play, stop and play again must not throw and must keep the progress bar moving. A play that fails must restore the play button. Destroying the activity must end the progress thread and release the player. A delete that the filesystem refuses must keep the item and show the failure toast. Deleting the current item must update the total time, including the empty-list case where it goes blank. A copy whose length differs must not report success. Pointing the wallpaper directory at a missing path must return an empty list.